The Robolectric tests for the pose estimator and several screens don't run under the real application. Each one starts its own Koin container with hand-picked or rebuilt definitions and hosts them in a plain Application. The tests can pass while the app's own wiring is broken, and every test repeats the same setup and teardown. Tests should run under App itself and get their objects from the app's real Koin graph.

PoseEstimatorTest forces a bare Application through @Config, then in @Before starts Koin with a one-off module. That module binds PoseEstimator to PoseEstimatorFactory, the way the app's module is meant to, and the test stops Koin in @After. So the test checks a copy of the definition, not the one App actually builds. The screen tests do the same in bigger ways. The settings test rebuilds App's database module around an in-memory Room database and initializes Firebase and WorkManager by hand. The what's-new test fakes UserNavigation. Once these copies drift from App, the tests stop meaning anything.

I'll rely on the shared JUnit rule, UnderApp in com.dalletec.app, which the other tests in this change also use. It runs the test under App, exposes the app's Koin as run.koin, and offers idle() for the main looper. Here I remove the @Config override, the lateinit field and the Before/After pair. The estimator becomes a getter that resolves PoseEstimator from run.koin on each access, which is fine because it's a single. The comment should say it is App's definition now. The tests keep checking the same things: a standing person yields landmarks scaled to 1080x1920 when no screen is registered, and a photo without a person yields none. I still need to check that App's startup under Robolectric doesn't need anything the rule fails to provide.